The engine properties XML that the cluster resource properties code returns still uses a placeholder vendor namespace for the EngineDetail element and all of its children. Clients and schemas that expect the product's real published engine-properties namespace cannot match these elements, so engine name, id, deployment group, state, start date, CPU count, trouble level and error message are not picked up. The output should use the product's real namespace throughout, with no change to element names or order, and stay consistent with the resource and resource-factory namespaces used elsewhere.

Today convertToXml builds an EngineDetail element with createElementNS and adds each child through AeXmlUtil.addElementNS. The children are EngineName, EngineId, DeploymentGroup, DeploymentGroupId, EngineState, StartDate, NumCPUs, TroubleLevel and ErrorMessage, in that fixed order. Every one of those calls repeats the same namespace URI as a literal, and that literal is the placeholder vendor namespace, not the product's own. The comment at the top says every child sits in the same namespace as EngineDetail, so anything consuming this XML by qualified name is matching against the wrong namespace.

The cause is just the wrong URI in these literals. Element names, the values passed, and the order are all correct and should stay exactly as they are. The fix is to replace the placeholder namespace with the product's engine-properties namespace in every call, keeping the path part of the URI, the local names and the order unchanged.

The repetition suggests pulling the URI into one constant, which would make the next rename a one-line job. I am not doing that here. The resource factory code in the same product also writes its namespaces as inline literals: the CreateResource and Renew action URIs, the ResourceId element, and the CreateResourceResponse, RenewResponse and RemoveResponse templates. Those need the same host swap, so the consistent, smallest move is a straight substitution everywhere. A shared constant can come later as its own cleanup, without mixing a structural change into a namespace correction.

The edge case that matters is that StartDate is written from two branches. When getStartTime() is non-null it formats that time; otherwise it formats the current time, so that value differs between calls for the same engine. Both branches have to get the new namespace, or one path would quietly emit a StartDate in the old namespace while its siblings use the new one. I leave the branch logic itself as it is. ErrorMessage is passed straight from getErrorMessage() as before, and how addElementNS handles a null value is unchanged by this work.

Beyond the resource factory changes, anything that declares or expects these namespaces probably has to move at the same time: WSDL and schema documents for the engine properties and the resource factory, any prefix mappings or QName constants such as CREATE_REQUEST_QNAME and RENEW_REQUEST_QNAME, and client code that reads EngineDetail by qualified name. I still need to check those rather than assume they are already aligned. A mismatch between the action URIs registered on the handlers and the ones clients send would break routing, so those have to agree.

A test should call convertToXml with an engine detail and assert that EngineDetail and each of the nine children have the product namespace URI, that no element carries the placeholder namespace, and that the children appear in the documented order with the expected text values. It should cover both StartDate paths, one with a start time set and one with it null. For the null case it should check only the namespace and that the value parses as a date-time, since the actual value depends on the time of the call.